The user post card has fallen out of step with the code it calls. The episode view it embeds, the image loader, the content and meta models, the player controller and the playback queue builder have all reshaped their members, so the card probably no longer builds. Bring the card back in line with those current forms without changing what it does. A tap on the post body should still go through the login-gated wrapper. The play area should still start, toggle or queue playback. Profile image, mention-aware comment text and analytics seek times should all behave as before.

The card wires itself to the embedded episode view's holder in two places. The holder's `contentLayout` gets the login-gated `ClickListenerWrapper` built from `callbackResult` with the source "user post". Its `actionView` gets a plain listener that forwards to `onContentClick`. The episode view's holder now exposes `mainLayout` and `playButtonLayout` for these two regions, so the card has to attach to those. I want the same split as before: the whole body is gated behind login, and the play region goes straight to playback handling.

In the bind step, `ImageLoader.loadImage` used to take the larger image as `originalImage`. That parameter is now `fallbackUrl`, so the user's `originalImage` moves to that name. The small image stays primary, and the circle crop and `ic_user_profile` placeholder are unchanged. The comment text is assigned through the `text` property today. I'll call `setText` on the mention-aware view right after `setMentionList`. Keeping that order matters, because the mentions probably need to be in place before the message is rendered.

In `onContentClick`, when `PlaybackState.playbackId` matches the content, `isPurchaseNeeded` and the controller's `isPlaying` are now functions rather than properties, so both become calls. The logic stays the same. A purchase-needed item posts `EventMessage(content, 158)`. Otherwise a playing controller leads to `startPlayback(view.ctx, false)`, and anything else, including a null controller from `getPlayerController`, leads to `startPlayback(view.ctx, true)`. The `== true` comparison keeps the null case in that second branch, and I won't touch it.

Both `onContentClick` and `queueContent` hand the builder a single-item list through `setContents`. The builder now wants a mutable list, so `listOf` becomes `mutableListOf`. The list is built fresh per call, so nothing shared can be mutated through it. The analytics calls read elapsed time through `meta?.getTimeElapsed()`. The meta model now exposes `timeElapsed` as a property, and the `?:0` default still applies when meta is missing, so seek time still reads "0" in that case.

I'm only adapting this file to the names other code already uses. I'm not adding shims on the other side, because the surrounding code has moved the same way: `deviceId`, `gson` and `data` are read as properties elsewhere, and `ClickListenerWrapper` takes a Kotlin function with a source-only secondary constructor that fits the body-click call. The menu-button wiring, the page source "playlist", the "user_activity" analytics source and the event names stay as they are. Other callers of the episode view's holder or of `setContents` may need the same renames, and that still needs a look across the project.

A test should pin down several things:
- Tapping the body while logged out asks the activity's login host instead of running the callback.
- Tapping the play region with matching `playbackId` and a purchase-needed item posts event 158.
- With no controller, that path starts playback with `true`.
- Queuing passes exactly one content item.
- The logged seek time falls back to "0" when `meta` is null.
- The comment view ends up with the message after mentions are set.